Static analysis flags redundant code in the document-checking logic. There are temporaries used once and then returned or assigned, and references are set to null right before they are reassigned or go out of scope. Remove this noise without changing behaviour, so the real warnings stand out.

In the record loop of ControlloDocumento, the 'B' case copies the trimmed fiscal-code substring into a local cod_fiscale and then into CF. The local is never used again, so I can assign the substring straight to CF. At the bottom of the loop, rigastring is nulled and then immediately given the new String built from rigabyte. After in.close(), in is nulled, but the method only goes on to normalize the Dichiarazione. None of these lines affects the results.

The same kind of cleanup is happening elsewhere: returns are inlined, and unused locals and imports are dropped. I'll keep this file to these mechanical edits and leave the loop structure and the read-size check alone. I should confirm that nothing reads `in` later in the method. Existing tests on parsing documents with B records are the check: CF and the record counts must come out the same.